The event that tells the UI a chat message was added or changed is called `ChatMessageEvent3`. The name says nothing about what it carries, and it is easy to confuse with `ChatMessageEvent`. Rename it everywhere to a name that describes a chat message change. Every publisher and subscriber should keep behaving exactly as it does now.

Right now the red-packet code posts `ChatMessageEvent3(chatMessage, false)` from `updateRedPacketStatus` after it writes the new status into the message body and starts the async DB update. A comment in the query path also points readers at that event as the way changes reach the UI. The same event is posted from many places: `MessageManager`, `GroupManager`, the message listener and decryption handler, and the notification screens. Its only subscriber shown is `NotificationListFragment`. The numeric suffix tells a reader nothing, so I am renaming the class to `ChatMessageChangeEvent`.

This is a pure rename. The class has both a two-argument and a three-argument constructor, and both keep their arguments. In this file I update the import, the send call and the comment. I do not change the event's fields or the flag values. EventBus matches subscribers by parameter type, so every `@Subscribe` method has to move to the new type together with the senders. If any were missed, they would fail to compile instead of events being dropped silently. That includes any file not yet updated, but not any reflective use, which still needs a look. A build plus a check that a red-packet status change still refreshes the UI covers this.